Red-dot observers in the app are split across two listener interfaces in the reddot package. Most fragments use RedDotListener, while the bottom tab bar helper uses RedDotStatusListener. Callers should register and react to red-dot changes through a single listener type, so that every screen, including MyMessageFragment, works the same way.

MyMessageFragment implements RedDotListener, and so do BookShelfFragment and MineFragment. MainMenuHelper implements a separate RedDotStatusListener. That means RedDotManager and its observers deal with two parallel contracts for one concept. I want to collapse them into one interface, RedDotChangeListener, in com.iqiyi.acg.reddot. I could keep one of the old names and alias the other, but a neutral new name keeps either caller from looking like the special case. For this fragment the work is only to swap the import and the implements clause.

The callback methods the fragment overrides have to match whatever the unified interface declares. If the two old interfaces had different method signatures, MyMessageFragment's overrides probably need checking against the merged one. The same goes for RedDotManager's register and unregister methods, which still need a look. A test should confirm that the reply and praise dots still update when their RedDotManager keys change.